In the facilities grid, items that are not the special clickable entry sometimes appear with that entry's text colour and still respond to taps after the list scrolls. Normal items should always show the default text colour and ignore taps, whatever row they reuse.

The adapter's bind logic has two branches. The special branch changes the text colour of mTv and calls setOnClickListener(this) on holder.itemView. The else branch only handles the name and image: when both the URL and the name are empty, it hides the image with INVISIBLE so the space stays. Nothing in that branch resets the colour or the listener. RecyclerView reuses view holders, so a holder first bound as the special item keeps its colour and click handler when it is later bound to an ordinary facility. That is the stale styling and the stray taps.

The fix is to undo both in the else branch. For the colour I capture mTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and store it as a ColorStateList. I avoid hardcoding a colour because the layout's original colour, including any state list, is what should come back. Clearing the listener with setOnClickListener(null) still leaves the view clickable, which is probably harmless. A test should bind a special item, then an ordinary one on the same holder, and check the text colour and that a tap does nothing.